When the pan faces north or south, one of its two handles cannot be targeted. The outline and hitbox cover only the handle on the low-x side, so the other handle looks unfinished. Both handles should be selectable and outlined, the same as when the pan faces east or west.

In PanShapes the north/south handles are built from two boxes. PAN_HANDLE1_NS spans x 0 to 1, but PAN_HANDLE2_NS spans x 15 to 15. That gives it zero width, so it adds nothing to the union in PAN_HANDLES_NS. As a result, the combined pan shape, which probably merges this union with the base, has a handle on one side only. The east/west pair is correct: it uses z 0 to 1 and z 15 to 16, a clean mirror pair.

The fix is to give the second north/south handle its real extent, x 15 to 16, mirroring the first handle and the east/west pair. Removing the handle or reworking the union would not match what the other three boxes already do. While I'm here, I'll scan the other box constants for min equal to max. A test should check that the north/south handle union includes a point around x 15.5, y 4.5, z 8 in pixel units. It should also check that its bounds reach the full block width, matching the east/west union rotated.